The import block at the top of the MapSdkTest test class is disordered and hard to scan. Imports are grouped unevenly. A drawable import sits among the hardware imports. Several com.fenvalio imports are out of place relative to their packages. Some org.junit and org.robolectric imports are split apart, and a few Robolectric shadow imports are stranded after the static imports. I want the imports regrouped and ordered consistently, with no change to test behaviour, so that future edits and reviews of this file are cleaner.

Right now the imports in MapSdkTest are scattered. ShapeDrawable from android.graphics.drawable sits between the SensorManager and Location imports instead of with the other android.graphics entries. DrawableOption and FontOption from the renderoption package are split off from PlaneOption. TextManager and UtilsFolder float among unrelated core and engine imports. RunWith sits with the other org.junit imports, directly ahead of the Apache ByteArrayBuffer import. Worst, ShadowLocationManager, ShadowSensor and ShadowSensorManager appear after the static imports of Assert and shadowOf, detached from the other org.robolectric imports.

I want a purely cosmetic reordering that does not add or drop any import. ShapeDrawable moves next to Rect. DrawableOption and FontOption move beside PlaneOption, with TextManager right after them. UtilsFolder goes after NetworkUtil in the maps.Utils group. RunWith goes after ByteArrayBuffer so it sits with the Robolectric block. The three shadow imports join the Robolectric group ahead of the java.io imports, which leaves the static imports at the end.

I am deliberately not doing a full alphabetical re-sort of everything, for example splitting org.apache from org.junit or reordering core versus maps packages. That would churn more lines than the problem calls for. Since Java import order has no semantic effect, the risks are accidentally losing an import or introducing a duplicate, so the set of imported names must stay identical. No test needs to change. The existing tests in the class should simply still compile and pass. Any IDE import-ordering settings used by the project are worth a look so this layout does not get reshuffled on the next save.